Opening the registration page from the lobby is duplicated. The main screen and the standalone external page screen each build the same registration page themselves: title, URL, route name, game info, no login button, no sub-header, no search. Any tweak to how registration looks has to be made twice, and the two copies can drift apart. Both screens should keep showing exactly the same registration page from one shared definition. The lookup that turns a pressed reconnection dialog button into its action is also copied between screens, and it should live in one place too.

Right now MainActivity.showRegistration and ExternalPageActivity.showRegistration each call Utils.openRegistrationWithMode. In its callback each one adds an ExternalPageFragment built with builderWithBack. The builder calls are identical: the title comes from I18N "LOBBY_REGISTRATION_SCREEN_TITLE", then the url, the routeName as page name, the given GameInfo, and noLoginButton, noSubHeader and noSearch. Both activities extend BaseActivity, and BaseActivity already has addFragment, middleLayer and I18N, so it is the natural home. I plan to add one public method there that takes the nullable GameInfo and does exactly what those blocks do. Each override then becomes a one-line delegation. I'm keeping showRegistration as the navigator entry point, not removing it from the subclasses, because the contract callers use it. BaseActivity needs imports for GameInfo and ExternalPageFragment. ExternalPageActivity can drop its now-unused I18N and Utils imports. MainActivity probably still uses those elsewhere, so I'll check before touching its imports. A null GameInfo still passes straight through, as it does today.

The second duplication is in the alert click handlers. BaseActivity, for NO_CONNECTION_REQUEST and CANNOT_CONNECT_REQUEST, and MultipleGamesActivity, for ALERT_ID_NO_INET and ALERT_ID_CANNOT_CONNECT, both scan ReconnectionManager.DialogAction.values(). Each keeps the first action whose ReconnectionDialogs().buttonIdForAction matches buttonType. I'll put that reverse lookup into ReconnectionDialogs next to buttonIdForAction, so the mapping and its inverse sit together. It must keep returning null for an unknown button, so the ?.let call to onReconnectionDialogButtonClicked is still skipped.

A test should pin down that the reverse lookup round-trips every DialogAction through buttonIdForAction, and that it yields null for an id outside the mapping. For registration, I'd check that both screens add a fragment with the registration title and with login button, sub-header and search all off.